The recommend click listener no longer builds: its fallback branch for any viewId other than 0 calls TimelineChatListComponent.handleMessageClick, and that component does not have such a member. No caller ever builds the listener with a non-zero viewId, so the listener should compile and keep its existing viewId 0 behaviour.

In RecommendClickListener the click handler branches on viewId. The 0 case leads, through a friend-apply path, to FriendApplyLauncher with an ApplyFriendParams built from the item's uid. The else branch casts item to YYMessage and binder to TimelineChatListComponent, then calls a static handleMessageClick. TimelineChatListComponent has no such member, so the file fails to compile. Callers only ever pass viewId 0, so that branch is dead code that still breaks the build.

Adding a stub handleMessageClick to TimelineChatListComponent would satisfy the compiler, but it would make up behaviour for a path nobody uses. Instead I'll drop the else branch along with the YYMessage and TimelineChatListComponent imports. I'll keep the old call and its comment in a separate private note file in the same package so the intent stays on record. Dropping else matters only if the when is used as an expression, so I'll check that it still compiles without it. A test should confirm that viewId 0 still opens the friend-apply flow with the same parameters and that a non-zero viewId does nothing.